The channel login result in the test scripts still carries a token (for example "token=tok1"). The real channel sign-in does not hand one over at this step; it reports only an id and a name. The real-name flow should work from that smaller result, covering the forced demand, the ID-card binding and the skippable guided demand. The tests should script the login the way the channel actually reports it, so they cannot pass by relying on a value the live SDK never sees.

Today each "call pritatix_login" in RealNameBindTest is answered with "result ok id=… name=… token=…". The rest of the test then checks the real-name dialog. Submitting an empty form shows the "请输入姓名" toast. Cancelling a forced demand makes the login fail. A filled-in form posts to /sdk/channel/bind_idcard with the idCard parameter and then signs in again. With pritatix.server.guideRealName set to "1", cancelling lets the login go on with userId "10000002". None of these assertions look at the token. It only rides along in the scripted result and probably reaches the server request the SDK builds after the channel login. Since the real result has no token, I want the SDK to stop expecting one. That means the login handling, and probably the scripted channel's result parsing, have to change alongside this test. Those pieces still need a look.

I will drop the token from every scripted result, including the one that answers the re-run sign-in after binding. If one is left with a token, a path could still quietly depend on it. I will keep every assertion as it is: the toast text, the bind path and idCard value, the "status":"1" callback prefix and the userId. Together they pin down that id and name alone are enough for both the forced and the guided flows.